The message sender's send loop wraps plain boolean and integer tests in private helper predicates that turn booleans into 1 or 0 and check them again. This makes the loop hard to read and check. The same cleanup is going on across the networking and effect classes. The sender should read as direct conditions and keep exactly the behaviour it has today.

Right now the run loop in MessageSender tests `!isZero(connection.running ? 1 : 0)` to keep going. It uses `isNonZero(Connection.isEncrypted(connection) ? 1 : 0)` to decide whether to drain the queue. It uses `!isNotPositive(queue.size())` to keep draining. Each helper is a one-line comparison. So these are just `connection.running`, `Connection.isEncrypted(connection)` and `queue.size() > 0`, written the long way round. I'll write them directly and drop `isNonZero`, `isZero` and `isNotPositive`. Once the loop no longer uses them, they probably have no other callers in this class, but I'll confirm that before deleting. The same rewrite is going on in MessageReader and the effect classes, so the style stays the same everywhere.

I'll leave the odd constant expressions and the always-false early-return guards alone, including `constants[0]` and its initializer. Removing them is a separate cleanup and could change more than intended. The main edge case is the drain bound: `!(size <= 0)` must become `size > 0`, not `>= 0`. A test should show that an encrypted connection sends every queued packet in order and stops when the queue is empty. It should also show that the loop exits once `running` goes false.